In the fan feed, a video post that has no thumbnail URL can still show an old thumbnail and loading spinner. This happens when the row is recycled from an earlier video post. Such a row should show no stale thumbnail and no spinner, so each post looks like itself.

In the video case of the bind method, FanFeedAdapter sets the post id on the holder. When thumbnailUrl is non-empty, it makes videoLayout and ivVideoThumbnail visible and then loads the image. When the URL is empty it does nothing, and the comment there says the thumbnail views are left as they were. RecyclerView reuses holders, so a row that last showed another video keeps that video's image on the controller of ivVideoThumbnail. It may also keep pbVideo visible. That produces the stale content.

I am adding an else branch that clears the state. It sets the controller of ivVideoThumbnail to null and sets pbVideo to GONE. I am not touching visibility or the load path of the non-empty branch, and I am updating the comment to match. I am also leaving the layout visibility alone; whether videoLayout should hide too probably needs a look. A test should bind a video holder with a URL, then rebind the same holder with an empty URL, and check that the controller is null and the progress bar is GONE.